The board popup windows are hard to read and maintain because of meaningless local names. In BoardMorePopupWindow, the privacy-policy and user-agreement handlers name their URL and page title `str1` and `str0`. The touch handler stores pop_layout's top edge in a variable called `bottom`, which says the opposite of what it holds. The transparent background is written as a bare hex literal. This is a readability-only cleanup across the popup windows. Behaviour stays exactly as it is now.

Right now `onPrivacyPolicy` and `onAgreement` each build a `WebViewActivity` intent. They pass a URL and a title through `withArguments` using the keys "url" and "title", but the values sit in locals named `str1` and `str0`. The background is set with `ColorDrawable(0x0000000)`, which is zero: fully transparent. The comment above it explains why a transparent, non-null background matters for outside-touch and Back dismissal. The root touch listener reads pop_layout's `top` into `bottom`. On `ACTION_UP` it dismisses when the touch y is less than that value. So the name misleads anyone reasoning about the comparison.

I'm renaming the locals to `url`, `title` and `popLayoutTop`. I'm also swapping the literal for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is also zero, so the drawable is identical. The intent keys stay "url" and "title", so `WebViewActivity` receives the same extras. The same cleanup applies to the sibling popups: BoardPopupWindow, BoardPayPopupWindow, BoardVipPopupWindow, BoardAlbumSelectPopupWindow and BoardEditPopupWindow. They get the same `popLayoutTop` naming, and some of them also get the `Color.TRANSPARENT` swap.

I'm deliberately leaving the `!!` assertions and the consume-everything return in place, so the dismissal logic doesn't change. If pop_layout were missing, the `!!` would still throw as before. That belongs to a separate change. A test should confirm three things. An `ACTION_UP` above pop_layout's top dismisses the popup. A touch at or below the top does not. Both menu entries still launch `WebViewActivity` with the same url and title extras.